Two Robolectric fragment tests, the sales reports one and the product configuration one, each carry their own private copy of the same helper. The helper lays out any RecyclerView on a fixed-size screen so its rows get bound, then collects every TextView's text under a view. The duplication means a fix to one copy can miss the other. The text-gathering logic should live once, in the shared test host, where any fragment test can reach it.

Both test classes define a private `texts(view)` with identical logic. If the view is a RecyclerView, it measures it with EXACTLY specs of 1000 by 4000 and lays it out at 0, 0, 1000, 4000 so the adapter binds rows. It then returns a TextView's text, recurses through a ViewGroup's children, or returns nothing for other views. The tests assert on this list: one checks that the report's "from - to" string appears, the other that "Lettuce" and "Tomato" are both present. StartHost already has a text walker, but it starts from an activity's decorView and has no RecyclerView layout step, so these tests cannot use it directly. I'll add `laidOutTexts(view: View)` to StartHost as a sibling of that walker, with the same body, and document that lists are laid out on a 1000 x 4000 screen first.

I'm keeping the logic exactly as it is rather than folding the layout step into the existing walker. Changing that walker could alter what other tests see, and these fragment tests pass a fragment's root view, not an activity. Once the helper moves, both test classes call `StartHost.laidOutTexts(screen.requireView())` and drop their now-unused View, ViewGroup, TextView and RecyclerView imports. StartHost needs the RecyclerView import. No new test is needed: the two existing assertions should still pass unchanged, and that confirms the moved helper still binds rows and collects their text.